When searching the knowledge base, paging through the results behaves incorrectly. The knowledge search reports its page count into the video search's paging state. The knowledge results then use the wrong page limit, and the video results can lose their own. Each search type should keep its own page count.

In SearchViewModel, both knowledge-base search requests, the two blocks that log "搜索知识库列表" and post into datastringknowledge, call PageSizeVideoSearch(it.data.pages) when they succeed. That is a copy-paste slip. The total page count from the knowledge search ends up in whatever state backs video paging. So the knowledge list's load-more logic probably never sees the right total, and a later video search can read a stale count that the knowledge call wrote.

The fix is to send the count to a knowledge-specific holder, PageSizeKnowledgeSearch, in both places. Reusing one shared field would keep the tabs coupled. If it does not exist yet, it needs adding next to PageSizeVideoSearch, and the knowledge search UI that checks for more pages has to read it. The failure branch, which posts null, stays as it is. A test should run a knowledge search and check that the video page count does not change, and that knowledge paging stops at the number of pages the server reports.